Toasts raised from the background network threads are handled differently on every screen. Some screens post them to a handler, and others prepare a looper, quit it and then call loop, which returns at once. That gives toasts that may never appear and threads whose lifetime is unclear. On the phone login screen, the server's "msg" text and the "服务器异常！" notice should reliably appear from the request thread. That thread should still end cleanly afterwards, following one shared pattern across screens.

Right now the phone login request runs in a bare new Thread with no looper. To show anything it goes through a private showToast helper or an inline handlerd.post, which hop to the main thread. Other screens do something different. Several end their threads with Looper.myLooper().quit() followed by Looper.loop(). Since the looper is already quit, the loop returns straight away, so a toast created on that thread never gets its queue serviced. MessageActivity posts the quit through a new Handler instead. I want one pattern everywhere rather than patching each workaround.

For this screen, the thread calls Looper.prepare() first, so Toast.makeText and ToastUtils.DiyToast can be called directly from the worker. The success branch, the error branch and the JSONException branch all do that. After the outer try/catch, the thread calls ToastUtils.loopForToasts(), which runs the looper long enough for queued toasts to show and then lets the thread finish. I place that call after the catches so the UnsupportedEncodingException, client-protocol and IO/timeout paths reach it too. Only an uncaught runtime exception would skip it. Once nothing uses showToast, I delete it. The other activities and fragments get the same swap, and they drop their handler posts and their quit-then-loop lines.

A test should cover several things. The "msg" toast appears on both the "0" and non-"0" responses. A malformed response shows "服务器异常！". The worker thread actually terminates after showing its toast and does not sit in an endless loop. Navigating to InputyanzhengmaActivity still happens after a successful send.